The WangXiao activity tests only check that the review-class route opens the replay player. The exercise-verification and exercise-review routes have no test coverage at all. Nothing catches it if either route stops opening its page or drops the URL passed in its extra. Both routes should be tested to confirm that each opens its screen and loads the URL it was given.

Today the single routing test navigates to "/jalrorixWangXiao/reviewClass" with a JSON "data" extra. It opens the next activity through Pad and checks that the VideoView with id vv_review got the video URI and is in the START state. The two page routes, "/jalrorixWangXiao/verifyExercise" with "exercise_info_url" and "/jalrorixWangXiao/exerciseReview" with "exercises_review_url", are never exercised. I'm extending the existing test rather than writing two new ones, because the setup is the same and a small table of route/extra pairs in a loop keeps it compact. I'm renaming the test to reflect its wider scope.

For each pair I build a distinct URL from the extra name, navigate with that extra, open the next screen with Pad.openNext(), and assert on the Robolectric shadow's getLastLoadedUrl(). I reach the WebView as the first child of android.R.id.content. That assumes both screens set a WebView directly as their content view. I should check that in the target activities; if either wraps the WebView in a layout, the cast fails. This needs the ViewGroup and WebView imports. The test pins down that each extra key is read under its exact name and passed straight to the WebView.